The program schedule adapter names things after something they aren't. The header view holder's text field is called "price", but it is bound to the session start-time view and is filled with a "starting from" time of day. In onBindViewHolder, the header holder is also cast into a variable named like the row holder. Both names mislead readers. Naming should match what is actually displayed, with no change in behaviour.

In ProgramScheduleAdapter, ProgramHeaderViewHolder keeps a TextView named priceText. It is looked up from R.id.tv_session_start_time, and onBindViewHolder sets it to the starting_from string followed by AppUtils.formatTimeOfDay of the parsed start date. Nothing about it concerns price. The name was probably carried over from another adapter. In the header branch, the cast variable is called programViewHolder, which is the same name the row branch uses for ProgramRowViewHolder. That makes the two branches easy to confuse. I'll rename the field to startTimeText and the local to headerViewHolder. That matches the view ID and the content, and it separates the two branches. The field is private and the variable is local, so the rename stays inside this class. I'm keeping the layout ID, the string resource and the formatting call exactly as they are. The same clean-up pass fixes similar misnomers in a few other adapters, and I'm keeping each one to a pure rename.

This is a pure rename, so behaviour is unchanged. That includes the known weakness that Long.parseLong on getStartDate().toString() throws when the value is null or non-numeric. I'm leaving that alone and noting it rather than mixing a logic change into a naming change. An existing binding test, if there is one, should still show the header displaying "starting from" plus the formatted time. Compiling is the main check that nothing else referenced the old name.